A user who is added to a group call that is already running, by someone who is in the call, gets "数据异常，请重新进入群聊". That happens when the invitation lists only that user and not the full call. They should see the call's real seats and be able to answer and join. The call tests also miss some flows that matter in practice: tapping the minimised bubble to get back to a voice call, the caller hanging up a connected call, and group members leaving one by one until the call ends on its own. These flows should be covered.

Today the call tests keep a single `media` field. It is created only in the video-call test to put the caller's engine into the channel, and tear-down makes it leave. Group calls are started by `groupCall`, which builds the FriendsList/RoomId/RoomJid JSON inline and sends it straight as the invitation content. Set-up resets the bubble's static call time through `MoApplication.setToken("")` and nothing else. On the app side, `MsgHomeFragment.onReceiveChatMessageEvent` only reloads records. A call-state message that arrives in a room therefore probably never reaches the group-call cache. When a later invitation carries only the added member, the screen has nothing to build the seats from, and it falls into the data-error path.

The fix on the app side is to feed the cache in `onReceiveChatMessageEvent`. The message must be multi, not sent by me, and of `MessageType.MESSAGE_TYPE_CALL_STATE`, and its content goes to `MoApplication.handleGroupCallMsg`. That leaves the invitation format alone and reuses the room traffic the members already send when a call starts, adds people, leaves or ends. Widening the invitation to carry the full list would need the sender's side changed too. Because `groupCallCache` is static, set-up now has to clear it, the same way it resets the token, or one test's call would leak into the next.

For the tests, the single engine is not enough. Several parties' media must be in a channel at once, and each must be able to leave on cue. I turn `media` into a list and add a helper that creates an engine, records it and joins it under a channel and uid. Tear-down makes every recorded engine leave. The inline JSON in `groupCall` becomes a static builder taking a call type and call ids. I need the same shape twice in the new test: once as the room's call-state message with CallType 3, and once as the CallType 13 invitation naming only 1001.

The added-member test needs the room to actually carry a message. I set a pre-key user named 张伟, as sign-in would. E1002 creates or joins it-team and invites e1001, and I wait for two occupants because the app joins by itself. The started call is sent into the room as type 16 via `SmackExt.sendMessage`, and I wait until `MoApplication.getGroupCallMsg("it-team")` contains CallType 3. Then the invitation for 1001 alone must open GroupAudioActivity with 李娜, 王芳 and 张伟 in their seats. Answering must not finish the screen, must produce `onLocalInvitationAccepted` and must hide `ll_answer`. The test hangs up at the end and waits for the two CallType 5 notices, so the ending does not bleed into the next test's events.

The member-leaving test answers a three-person call and brings in the media of 1002 and 1003. When Fang leaves, `fl_calling4` goes GONE, the first two seats show Na Li and Wei Zhang, and the screen stays open. When Na leaves too, the screen finishes on its own, `callActivity` is cleared, two CallType 5 messages go out, and the log records CallObj it-team, SingleOrGroup 2 and VoiceOrVideo 1.

The caller-hangs-up test accepts a voice call and has 1002's engine leave. It expects the screen to finish, `currentCallActivity` to be null, and a log with CallObj E1002, SingleOrGroup 1 and VoiceOrVideo 1. The existing voice test gains a bubble tap that must start AgoraVoiceActivity again.